In MinhatoGame, the fallback that picks a card when no matches exist looks for the card with the smallest row. Its tracking variable is named maxRow, which contradicts what it holds and makes the logic easy to misread. The name should say what the code actually does, and behaviour must not change.

When maxCard is still -1, the loop walks the pile and keeps the card whose getRow() is below the running value, starting from a 10000 sentinel. Among cards tied on that row, it prefers one whose getMask() is 0. The comments say "smallest row" and "starting minimum", but the variable is called maxRow. That sits awkwardly next to maxCard and invites someone to "fix" the comparison the wrong way. The logic itself is fine, so I only rename the variable to minRow. I leave maxCard alone, since it is probably used after this block. This fits the related cleanups elsewhere, such as the swapped CardInfo constructor parameters and the prefix/raise names in CardPile.

Behaviour is unchanged: the same strict less-than, the same equality tie-break, the same sentinel. A test should pin down that with no matches, the lowest-row card is chosen. When a card with mask 0 shares that lowest row, it should win. An empty pile should leave maxCard at -1.